The web console's request dispatcher still works with the old CGI handler type and its process() entry point, while the console pages, such as the device detail page, are moving onto a shared page base. The dispatcher should serve every /CGI- request through that page base, and /CGI-SUMMARYACTION should show the device summary page. Page requests need to keep working while the old handler hierarchy is retired.

Today findCgiHandler upper-cases the request name, returns null unless it starts with "/CGI", and otherwise builds a page object bound to this service. It hands the object back as a CgiHandler, and the caller runs process(). For /CGI-SUMMARYACTION it builds a SummaryActionPage. GET first tries redirectIfNeeded, then the handler, then sendCgiResponse, and finally serveResource. POST logs under 23111, then runs the handler or sends a 404. The pages are being rebased onto CgiPage, whose entry point is render(), as DeviceDetailPage3 now is. So I change the return type, both local variables and both calls to CgiPage and render(), and I point the summary action at DeviceSummaryPage. I could wrap pages in a CgiHandler adapter, but that would leave two page hierarchies in place. Retyping the dispatcher is smaller and clearer.

The GET and POST flows and the "/CGI" prefix check stay exactly as they are. Every page class that findCgiHandler constructs, such as MarlogDetailPage and ConfigSavePage, must now be a CgiPage, or this file will not compile. That still needs a look. A test should check that each /CGI- name resolves to a page and renders, that /CGI-SUMMARYACTION gives the device summary, that a path without the prefix falls through to the resource path on GET, and that an unknown path on POST gets a 404.